The LoadErrorNotifier constructor uses opaque parameter names like eventDispatcher, iOException and z, which hide what each argument means, especially the boolean. Parameters should be named after the fields they fill, so callers and readers understand them without tracing assignments.

Today the LoadErrorNotifier constructor takes six arguments named after their types or given single letters: eventDispatcher, mediaSourceEventListener, loadEventInfo, iOException and z. Each is copied straight into a final field whose name already says what it is: dispatcher, listener, loadInfo, error, wasCanceled. The bare boolean z is the worst of these, because nothing at the signature says it means the load was canceled. I want each parameter to carry the same name as its field and keep the this. qualifier on assignment. I am not renaming the fields instead, because they are public and other code may read them.

This is a rename only. The order, types and assignments stay the same, so behavior and callers are untouched. The same cleanup is going through helper classes such as JobAndFileHelper. No new test is needed. Existing tests that build the notifier should still compile and pass unchanged.